The saved-records screen loads its list through utility calls with unclear short names (`k.a`, `y_2.a().c`). These should become the library's readable public API, so the screen stays understandable and keeps working with the shared utilities used elsewhere.

In `AllRecordActivity.initData`, the records are read by calling `y_2.a().c("record")` to get the stored string. That string is then parsed with `k.a` and a `TypeToken<List<RecordBean>>`. If the list is null or empty, `llNoRecord` is shown. The names are unclear, and the rest of the project is moving to the utilcode API. The equivalents are `SPUtils.getInstance().getString` and `GsonUtils.fromJson`. The new notes test already seeds data through `SPUtils.getInstance().put("record", GsonUtils.toJson(...))`, so this screen needs to read from the same store.

I'll swap only the two calls and the imports, and keep the key "record" and the null/empty check unchanged. A missing key probably returns an empty string, which likely parses to null, so the empty-state branch still covers it. The test should check two cases: seeded titles appear in the list, and cleared preferences show the empty-state view.